The null-check helper used when obtaining the vibrator system services has a vague name, and it lives in a generic `extensions` package. Using it with `getSystemService` reads poorly and may collide with or shadow other helpers. The helper needs a clear name that states it fails with a message on null, and it belongs with the app's own extensions. Every call site should use that version.

Right now `HapticFeedback` builds its lazy `vibrator` in two ways. On API S and above it reads `defaultVibrator` from the `VibratorManager` system service. Below S it takes the `Vibrator` service directly. Both paths call `extensions.require()` to turn the nullable `getSystemService` result into a non-null value. The name `require` is easy to confuse with Kotlin's standard `require` precondition function. From the call site you also cannot tell that it throws on null with a message. I'm moving to `app.extensions.requireNotNullWithMessage`, which states that behaviour, and I'm not introducing a second alias.

Only the import and the two call sites change here. Runtime behaviour should stay the same, assuming the new function keeps the same throwing semantics, which I still need to check. Other callers of the old `extensions.require` probably exist and need the same update before the old helper can go. A test should check that a null service result throws with a useful message, and that a present service is returned unchanged on both API branches.